When a deep link with no path segments at all, such as one that only names the host, reaches the QA splash screen, it does not open the question list. Links like that should land on the question list, the same as a link with a single path segment.

In QacSplashActivity, a null uri starts QacQuestionActivity. For a non-null uri, the code reads getPathSegments(). If there is exactly one segment it opens QuestionListActivity, and otherwise it looks at segments.get(1) for "new", "cancel", "ok" or a numeric id. A link with zero segments fails the size() == 1 check and falls through to segments.get(1) on an empty list. That probably throws instead of routing anywhere. The comment also says at least one segment is expected, which is no longer true.

The smallest fix is to change the check to size() <= 1, so zero and one segment both go to the list, and to update the comment to match. A separate empty branch would only repeat the same startActivity call. Every other branch only runs with two or more segments, so get(1) stays within range. The routing test should assert that a host-only link resolves to QuestionListActivity, next to the existing ok, cancel and id cases.